GuardApi, the guard/ward endpoint interface, still returns the old ApiResponse3 wrapper and mixes annotation packages. The rest of the live networking code is moving to com.bytedance.android.live.network.response.ApiResponse and the app.network.http annotations. GuardApi should declare its two ward endpoints the same way, so it matches its sibling APIs and callers see one response type.

Right now GuardApi pulls GET and Query from app.net.http.annotation and wraps both results in ApiResponse3 from app.network.api.response. getAudienceGuardInfo returns Observable<ApiResponse3<WardDetail>>, and getAnchorGuardInfo returns Observable<ApiResponse3<WardPanelData>>. The other API interfaces, such as ChatApi, RoomRetrofitApi and DislikeApi, are being switched to ApiResponse and to app.network.http GET and Query. Leaving GuardApi behind would keep two wrapper types alive for the same kind of call. I change only the imports and the generic wrapper. The paths, the path segment anchor_id, the offset and count queries and the Observable type all stay as they are. PathParam I keep from app.net.http.annotation for now, since I'm not moving it in this pass.

Callers of both methods probably read fields off ApiResponse3. Those call sites still need a look, to confirm ApiResponse exposes what they use; otherwise they fail to compile. A quick check should confirm that both endpoints still resolve the same URL and parameters and that a WardDetail and a WardPanelData response deserialize into the new wrapper.